The Mars AppLogic callback used by the main process has a generic name that hides which process it is meant for. As other processes gain their own callback, the main process needs a clearly process-specific callback so the two cannot be confused or wired into the wrong place.

Right now FeatureIntegrate's initializeMars registers AppLogicCallbackImpl(Kernel.applicationContext) through AppLogic.setCallBack, right after setting the "auto_auth" action callback on NetworkDispatcher.INSTANCE and before SmcLogic.setCallBack. The callback class name says nothing about the process it targets. Since the callback is probably going to diverge per process, a neutral name invites someone to register the wrong implementation. I'm renaming the class to MainProcessAppLogicCallback in the network client package rather than adding a flag or constructor argument to the existing class, because the name alone is enough to document intent here.

The constructor still takes only the application context, so the call site in initializeMars changes only its type name and import, and the order of registration stays the same. Other references to AppLogicCallbackImpl elsewhere in the project still need to be found and updated, or the build breaks. A test only needs to confirm that initializing Mars in the main process installs the main-process callback.